Toggling a question's collected state feels laggy: until the remove or add request finishes, isCollected still reports the old state, so the star and any screen that reads it show stale data. The question should read as asked the moment the request starts, and the stored outcome should still reflect success or failure.

Right now RemoveCollectApi calls onPrepare from onFinish, so the callback fires only after the request is done and its result is stored. Until then, isCollected reads the old memory-cache entry. AddCollectApi probably extends this class, so both directions lag the same way. I'd rather update optimistically. In onStart I'll write a Collect for questionId into SharedDataCache, with the collected flag set by whether this is an AddCollectApi, and then call onPrepare. I won't leave the hook in onFinish and just write the cache earlier, because onPrepare is what callers use to refresh the UI, and it has to run once the cache already holds the asked state.

onSuccess and onFailure still need a look, to confirm they store the real outcome. onFailure in particular has to revert the entry, or a failed request leaves it showing the wrong state. The class comment changes to describe the new timing. A test should check that isCollected flips at start for both add and remove, and that after a failure it goes back to the previous value.